The role-event methods in MgDataSdk take parameters named rank, role and server. In fact the first value is stored as the role id, the second as the role's display name, and the third as the server id. Someone reading the signature to decide what to pass, especially "rank", is likely to send a level or tier, and the analytics then get bad role data. The create-role, pay and role-login entry points should name their arguments for what they carry. Behavior stays the same.

Right now sendCreateRoleEvent, sendPayEvent and sendRoleLoginEvent all take (rank, role, server). They put rank under "role", role under "role_name" and server under "_serverid". They also add "username" from KeyValueStore, falling back to "*". sendPayEvent adds "pay_amount" and "order_id". Each then runs EventParamFiller.fill and sends "create", "pay" or "rolelogin". The keys make the meaning clear: an identifier, a display name and a server identifier. The parameter names don't match that. "rank" in particular suggests a level, and a caller trusting the signature would send the wrong field.

I'll rename the parameters to roleId, roleName and serverId in all three methods so they match the keys. I'm choosing not to reorder arguments or rename map keys. Java call sites bind by position, so a pure rename leaves every existing caller compiling and sending the same values. Changing keys or order would quietly shift server-side data. Payload keys, argument order, the "*" username fallback and the event names all stay as they are.

Nearby code has the same kind of misleading names: SessionStore.setUserName, the XYASDK wrappers, and DeviceInfo's getNetworkType2, which I'm renaming to getNetworkType along with its use in ReportTask. Those get matching cleanups. Any other caller of getNetworkType2 still needs a look, because the old name will stop compiling. For tests, I'd check that each of the three methods, given distinct strings, puts the first into "role", the second into "role_name" and the third into "_serverid". I'd also check that "username" falls back to "*" when nothing is stored.